The route screen's bound callback (the single class that toggles auth terms, sets simulation speed, reports a route event, or sets onboarding stringency and terms, chosen by kind) no longer fits the surrounding code. The navigation engine, its state class and the onboarding state have renamed members, and the sibling callback classes are now ordinary function references returning a value. This callback needs to build and behave the same way against those APIs, so that the route screen, speed control, event reporting and onboarding toggles keep working.

Today RouteScreenFunction is a plain (Any?) -> Unit holding a receiver and a kind. Kind 0 calls setTermsAccepted on an AuthViewModel. Kind 1 clamps a speed to NavigationController.routeStepSizes, falling back to 1, and copies timeMultiplier into engine.uiState. Kind 2 builds a user RouteEvent from the current location, adds it to engine.userEvents, appends it to the eventBundle in uiState and emits routeChanged. Kind 3 and the default case set stringency or termsAccepted on the onboarding state through copy.

Almost none of those engine names still exist. The controller now exposes its state as a public MutableStateFlow called state, not uiState. The counter, index and list I use are now stepCounter, pointIndex and dismissedEvents. The RouteEvent flag is reportedByUser. On NavigationState the events live directly in an events field that still carries its own copy(events = ...). The other callback classes, TaskRunner among them, now extend FunctionReferenceImpl and return Object from invoke. So my job is to bring this class onto the same footing, not to change what any kind does.

I make the class extend FunctionReferenceImpl and take arity, receiver, owner, name, signature and flags like its siblings, plus an extra int that I accept and ignore, with kind last. That matches how TaskRunner's constructor is laid out now, which is where the creating code most likely looks, so I would rather follow the shape it expects than keep a second, lighter constructor. The function type becomes (Any?) -> Any?, and invoke returns Unit at the end so every branch yields the same value.

For the state updates I switch from named-argument copy calls to NavigationState's copy$default and a static OnboardingState.copy, each with an explicit bitmask. A set bit keeps the current field and a clear bit takes the argument I pass. On the onboarding side, 253 clears only bit 1, where stringency sits, and 251 clears only bit 2, where termsAccepted sits. For events, 67108859 clears only bit 2, and the new event list sits in the third slot. The speed mask, 62914559, clears bit 22, but in the argument list I pass, speed sits at index 20. I have to recheck that against NavigationState's field order before trusting the comment that says it replaces only simulationSpeed. The placeholder values in the kept slots do not matter as long as each mask is right.

Edge cases stay as they are. A speed such as 2.7 truncates to 2 before the membership check, and anything outside routeStepSizes becomes 1. With no current location the report is dropped silently. getOrNull on cumulativeDistances falls back to 0.0 when pointIndex is out of range. The event still goes into the engine's list and the UI state before routeChanged fires. The comment there still says userEvents, and I should correct it so it names dismissedEvents. A receiver that does not match its kind still fails with ClassCastException.

Whatever constructs RouteScreenFunction has to pass the new argument list, and I still need to go through those call sites. Tests should cover four things. First, kind 1 with an allowed step changes simulationSpeed and nothing else, and an unknown value yields 1. Second, kind 2 grows the events list by exactly one event with reportedByUser true, adds it to dismissedEvents and emits routeChanged. Third, kinds 3 and default change only stringency or termsAccepted. Fourth, invoke returns Unit for every kind.